The reader view's page callbacks have misleading names: the initial page list arrives through onPagesPreloaded, previous-chapter pages through onPagesLoaded, and next-chapter pages through onPagesUpdated. Anyone wiring up the reader has to read the implementations to learn which is which. The names should say which load each callback handles.

In ReaderPresenter, the result switch has three cases. Case 1 calls navigator.takePrevious, then onChapterLoaded, then onPagesPreloaded, and that is the first page list. Case 2 calls takeNext, then onPagesLoaded. In BaseReaderActivity that callback prepends pages and shifts currentPosition, so it really handles the previous chapter. Case 3 calls takePrevious, then onPagesUpdated, which appends pages for the next chapter. The test double already records these as "init", "prev" and "next". The behaviour is correct. Only the names hide it.

I'll rename the three methods to onInitPagesLoaded, onPrevPagesLoaded and onNextPagesLoaded. I'm not touching the case numbers or which navigator call each case makes, so this stays a pure rename. The ReaderView interface, every implementation including BaseReaderActivity, and the fake view in ReaderPresenterTest have to change together, or the build breaks. Any other ReaderView implementers still need a check. The tests should keep pinning case 1 to init, case 2 to prev and case 3 to next.